The in-app purchase screen has rough edges. When the billing client finishes connecting, nothing follows on from it, so the screen never moves past that point. A billing error is swallowed silently, so the user gets no feedback. The yearly discount calculation can divide by zero when the monthly price is zero or missing. The screen should react once billing is ready, tell the user when something goes wrong, and show a sane discount instead of a broken value.

Right now `onClientReady` and `onBillingError` in the billing listeners are empty bodies. The activity already has an `onClientAllReadyConnected()` routine, probably the place where the screen loads its product and price information. Nothing calls it from the ready callback, so the screen stays stuck after the connection is made. I'll call it directly from `onClientReady`. For `onBillingError` I'll show a `CustomToast` with `R.string.something_went_wrong` and `ToastType.ERROR`, the same toast mechanism the success path already uses. I'm not branching on the `ErrorType` here; a single generic message is enough for the user for now.

`calculateYearlyDiscount` divides by `monthlyPriceMicro` converted to a double. A zero monthly price gives an infinite or NaN discount, and that turns into garbage when converted to `Int`. I'll return 0 early when `monthlyPriceMicro <= 0`, so negative values are covered too. A test should check that a zero or negative monthly price gives 0, and that ordinary prices still give the same percentage as before.

Separately, `openActivityAndClearStack` is moving to a form that no longer takes the context argument, probably because the base activity now supplies it itself. I need to update the three call sites here: both branches in `handleOnBackPressed` and the one after a successful purchase. I also need to check the other callers in the project against the new signature.